The protocol dialog and the main screen read manifest meta-data (company name, customer-service QQ) through differently named helpers. Reading these settings should go through one shared lookup, so the company name in the protocol page comes out the same way as everywhere else.

The protocol dialog passes the company name to ProtocolActivity.JsInterface by calling AppUtils.getMetaData("COMPANY_NAME"). MainActivity reads KEFU_QQ through AppUtils.getConfig. AppUtils now has a single getConfigValue(key). It reads the application's meta-data bundle, turns any value into text with String.valueOf, and returns "" when the bundle, the key or the package info is missing. I am moving the dialog onto getConfigValue. I am not keeping a separate getMetaData wrapper, because that would bring back the split.

The JS interface name "DuanZiObject" and its registration before loadUrl stay as they are. The comment says the page script depends on that name. One behaviour to keep in mind: a missing COMPANY_NAME now reaches the page as an empty string, not null. Other callers of the old helper names still need checking. A test should check that JsInterface receives the manifest's COMPANY_NAME, and that a missing key gives "".